Picking a package in the special character expression part menu should still record it in the cloud cache under "31". Right now the package id does not fit the cache record's numeric res id, so the id is not stored correctly.

When a package is tapped, the menu model builds a ResList, sets its res id from resList.get(position).getPackage_id(), sets its thumbnail, and saves it with CacheManager.saveCloudCacheRes(res, "31"). Only after that does it ask the LoadSpDiyDataManager for the package's parts. The package id now probably arrives as text, while setRes_id still expects an int, so the direct hand-off no longer lines up. The clothing category model has the same mismatch with spDiyPackage.getId(), and I'll fix both the same way.

I'll convert the id with TypeParseUtil.parseInt rather than change ResList's res id type. Changing that type would spread to every reader of the cloud cache, while parsing at these two call sites keeps the cached format as it is. One thing still needs a look: what parseInt returns for a null, empty or non-numeric id, probably a fallback such as 0. A test should confirm that a numeric string id reaches the cache as the matching int, and that a bad id does not crash the selection.